The config class that holds login and session state is named AppConfig3, which says nothing about its purpose. Give it a descriptive name and update every caller, including the video call float view. That makes session and login checks easy to find and read, and behaviour must not change.

AppConfig3 sits beside AppConfig and AppConfig2, and most of its methods deal with the current session: isLoggedIn, getUserCode, getUserName, getUserId, getLoginType, and the last email, phone and username. The numeric suffix hides that, so a reader of VideoCallFloatView's login gate has to open the class to learn what it does. I could merge the class into AppConfig instead, but that would mix concerns and widen the change. A plain rename to SessionConfig keeps every method signature and body the same, so each call site only needs its import and qualifier changed.

In this file that means the import and the isLoggedIn check at the top of the float-view decision. The "not login" early return stays exactly as it is. Every other user has to move as well: LoginActivity, BaseBurnDetailFragment, MailAccount, RecognizeManager, Self, Contact, CloudFileService, and probably more. Comments that name the old class need updating too. A successful build with no remaining references to AppConfig3 is the main check. Existing tests should pass without any change.